The OTP screen's click listener still imports `net.Call` and `network.ApiService`, which don't match the retrofit2 and `api` packages the rest of the app now uses. Its back action also relies on an activity `navigator` helper. The listener should compile against the shared imports and go back through the standard Android back handling.

Today `OtpClickListener` imports `Call` from a `net` package and `ApiService` from `network`. Sibling classes such as `LoginCallback`, `ClickHandler` and `BidClickListener` are moving to `retrofit2.Call` and `api.ApiService`. Left alone, this file would clash with those types, so I'm switching both imports. In the `id == 0` branch, the listener calls `otpVerificationActivity.navigator.goBack()` and then cancels `resendTimer` if it isn't null.

The other listeners now go back through `getOnBackPressedDispatcher().onBackPressed()`, so I'm using the same call here. That way any registered back callbacks still run and I avoid depending on a custom field. It should probably be available on the activity, but I still need to check that the activity is a ComponentActivity. The timer cancel stays exactly as it is. A test should check that tapping this button triggers back navigation and cancels a running resend timer. It should also check that nothing crashes when the timer is null.